Two problems in the asset card module. The card life-record listing (the getCardLife method) seems to drop or choke on records whose content has no colon, although the PDA listing shows them. Card import seems to mishandle a currency shorter than three characters, such as "US", instead of storing it. Both should just work: every life record should be listed, and a short currency should be saved on the card as written. The asset tests should guard both.

The card test already adds two life records whose contents are "life <run>a" and "life <run>b", with no colon, and checks that getCardLife4pda lists both. It never checks the plain getCardLife response. I suspect that code splits each content on a colon and then reads a part that does not exist, so records without one fail or go missing. On import, the currency column probably goes through a fixed three-character cut, which breaks or changes a shorter value. The fix in the service code still needs a look. What I want is that content without a colon is kept whole, and a short currency is stored unchanged. I would rather guard the short input than make the values fit a format the data does not follow.

For the tests, I count the "date" keys in getCardLife's JSON for the card and expect exactly 2, one per record, which also rules out extra entries. For the import I set column 7 of the second data row to "US". I am assuming that row becomes card "<run>a" and that column 7 maps to fdFirstUnit; I should confirm both. I then assert that fdFirstUnit reads "US" after the upload. The existing progress check should still report 2 successes and 1 failure, which shows the short value does not turn that row into a failure.